The gzip-publish log message in DispatchFunction relies on a shared string-template helper from the identity package. That dependency should go away, while the message keeps the same text with the raw and gzipped byte lengths, so the class no longer needs the shared helper.

Today, case 0 of DispatchFunction's invoke casts both arguments to byte arrays. It builds the log line by passing event.length and gzipped.length, together with the prefix "[builtin_publish_gzip][raw_bytes:", the separator "][gzip_bytes:" and the suffix "]", to StringTemplates.concatInts3. That is the only reason the file imports identity.StringTemplates. I want to cut that tie and route the call to a helper in identity.DispatchFunction, concatIntsWithSuffix, which takes the same five arguments. The fully qualified name is needed because it would otherwise clash with this class's own simple name. After that the import can be dropped.

The other callers of StringTemplates and the new helper's body are in other files. I still need to check that the helper joins the pieces in the same order, which is prefix, first int, separator, second int, suffix, and that it adds nothing for zero-length arrays. A test should call kind 0 with two arrays of known lengths and assert the exact output, for example "[builtin_publish_gzip][raw_bytes:5][gzip_bytes:3]".